The lazy factories and their implementations take the project's own `Producer` type as the initializer, yet they implement `kotlin.Lazy`. Their metadata also describes the initializer as `kotlin.jvm.functions.Function0`. So a caller holding an ordinary Kotlin `() -> T`, or a Java `Function0`, cannot hand it to `lazy(...)` directly. They have to wrap or adapt it first. The public signatures should accept a standard `Function0` initializer, matching what the metadata already claims. Behaviour in every thread-safety mode stays as it is.

Today `SynchronizedLazy`, `SafePublicationLazy` and the three `LazyFactoryKt.lazy` overloads all store or accept a `Producer`. They then call `invoke()` on it to compute the value. The metadata strings on `SynchronizedLazy`, however, name `Lkotlin/Function0;` for the initializer and give the constructor signature as `(Lkotlin/jvm/functions/Function0;Ljava/lang/Object;)V`. The declared Java types disagree with the descriptor the class advertises. Kotlin-side callers would expect to pass a `Function0` and cannot.

I will switch every initializer field, local, constructor parameter and factory parameter to `Function0<Object>`. That covers the synchronized constructor and its defaults-mask constructor, where bit 2 still means the lock was omitted. An adapter overload that wraps a `Function0` into a `Producer` would be the other obvious route. It would leave two parallel initializer types and still contradict the metadata, so I am not taking it. Because `Function0` exposes a single `invoke()`, the call sites stay as they are. Java lambdas still convert to it, so Java users mostly see no source change.

The null-check flow does not change. The synchronized path still runs `Checks.checkNotNull` on the initializer before invoking it. The safe-publication path still skips invocation when the initializer is null and publishes through the CAS. Other places that still mention `Producer` need a look, probably including the unsynchronized mode's implementation and the `Producer` interface itself, which may become unused. The test should pin down that every `ThreadSafetyMode`, given a `Function0` lambda, starts uninitialized and reports "Lazy value not initialized yet.". It should also confirm the initializer runs exactly once on first read.